When the subscriber has no captured call-site trace, wrapping an error crashes instead of delivering it. Throwable.setStackTrace rejects a null array, so the original error is lost behind an exception. Errors should still reach the observer, keeping their default trace when none was captured.

Today, in the error path of StackTraceSubscriber, I wrap the incoming error in one of two ways. A backpressure failure becomes a MissingBackpressureThrowable whose cause is another MissingBackpressureThrowable. Any other error becomes a plain Throwable with e as its cause. In both cases I call setStackTrace(stackTrace) unconditionally. If stackTrace is null, which probably happens when capture is off or skipped, that call throws a NullPointerException. Then the wrapped error never reaches the poster.

The narrowest fix is to guard each of those two calls with a null check. A missing trace then leaves the wrapper with the trace it got when it was built, and the cause chain is unchanged. I could instead skip wrapping entirely when there is no trace. That would change the shape of what observers receive depending on configuration, so I keep the same wrapping either way. The outer exception's setStackTrace(e.getStackTrace()) uses the error's own trace, so it stays unguarded. Tests should cover both branches with a null trace and with a real one, checking that no exception escapes, the cause chain matches, and a supplied trace is still applied.